The hit-event callbacks in the combat behavior definitions name their second parameter `entityPatch`. Every place that actually uses it treats it as a plain entity, testing it as a `LivingEntity` and using it as the execution or knockback target. Anyone reading or extending these behaviors is led to think they receive a patch object.

Please give that parameter a name that matches what it holds, the entity that was hit, consistently across the behavior files. Also tidy the redundant casts around the guard-hit particle spawn. Nothing in combat should behave differently afterwards.

Each `HitEvent` lambda in this class takes `(mobPatch, entityPatch)`. The first really is a mob patch: the code calls `getOriginal()` and `getTarget()` on it and passes it to `setPlaySpeed`. The second is never used as a patch. In the greataxe air-slash root and its later repeat, it is checked with `instanceof LivingEntity target` and passed to `ExecutionHandler.entityForceExecute`. In the two knockback callbacks it becomes the `target` for `AbilityTags.knockbackOpposite`. Nowhere is it treated as anything else. The comments even say "the second argument is tested directly as a LivingEntity", which contradicts the name. So the name is the problem: a reader who sees `entityPatch` may reach for patch methods or wrap it again, and that is wrong.

I'm going to rename it to `hitEntity` in every `HitEvent` lambda in the file. That includes the ones that don't read the parameter at all: the backstep kick, the hidden-effect hit that uses `mobPatch.getTarget()`, and the null-checked target effects. One name everywhere is what I want, and a stale `entityPatch` left in an unused slot would keep the confusion alive. The wither slave knight behaviors use the same pattern, so the same rename goes there. Other behavior files probably follow it too and need a look. I'm renaming the parameter rather than rewording the comments, because the comments describe the behavior correctly; only the identifier misleads.

In the guard-hit branch, which runs when the entity state level is between 1 and 2, the particle call wraps `EpicFightParticles.HIT_BLUNT.get()` in a `(HitParticleType)` cast and casts `getOriginal()` to `Mob` before calling `m_9236_()`. The `HitParticleType` cast is probably redundant, because the registry object likely already yields that type; the compiler will confirm it. In this file I'm also dropping the `(Mob)` cast, since `m_9236_()` is probably available on whatever `getOriginal()` returns here. In the wither slave knight file I'm only removing the particle-type cast and keeping the `(Mob)` cast, to keep that edit minimal. The `(ServerLevel)` cast stays in both places. The guard-hit sound, the `FRONT_OF_EYES`/`ZERO` arguments, the choice of direct entity with fallback to causing entity, and the `BLOCKED` result with `0.0F` all stay as they are.

A rename inside a lambda has one real hazard: a clash with a name in an enclosing scope. Java forbids a lambda parameter that shadows a local, so if some builder method already has a `hitEntity` local, the build will fail. I need to check the enclosing methods. The pattern variables `target` and `living` are scoped inside the lambdas and don't collide with the new name. Null handling doesn't change either: `instanceof` still rejects a null or non-living argument. The knockback callbacks therefore still pass `null` as the target in that case, and the execution callbacks still skip both the execution and the fallback swing.

Nothing outside these lambdas refers to the parameter name, so callers and the `HitEvent` type itself don't change. Any documentation or comment elsewhere that says "entityPatch" for this argument should be updated to match.

Behavior is meant to be identical, so the main check is that the project compiles cleanly with the casts gone. Beyond that, a test worth pinning down is that a hit on a `LivingEntity` still triggers `entityForceExecute` with `attacker` and that target, and that a failed execution still falls back to the swing. A non-living hit should do nothing. The kick knockbacks should still pass 3.5 with `true` and 6.5 with `false`. A guarded hit at state level 1 or 2 should still return `BLOCKED` with zero damage.